Every server-backed test class (SocialTest, StartTest, OrderTest, AccountTest, MyProfileTest, CartTest, GoodsPagingTest, GoodsTest, MoreTest) repeats the same block that starts and stops the stub shop server on port 8866. That copy-paste is tedious to maintain and easy to get wrong. The startup and shutdown should be defined once and shared.

Today SocialTest, like the other server-backed test classes, keeps its own private static ShopServer field. It has a @BeforeClass method that calls ShopServer.start(8866) and an @AfterClass method that calls server.stop(). The block is identical in every class. Changing the port or the lifecycle would mean editing every copy. I'll move it into an abstract ServerTest base class in the same package, cn.wellador.tabhost, and have each test extend it. JUnit 4 runs @BeforeClass and @AfterClass methods inherited from a superclass, so each subclass still gets its own server for the life of that class. That matters for GoodsPagingTest, which relies on having a fresh server. Inheritance beats a JUnit @ClassRule here because it keeps the setup exactly as it is.

In SocialTest I drop the field, the two methods, and the now-unused AfterClass, BeforeClass and ShopServer imports. The other test classes get the same treatment. I'll make the field protected in case a subclass needs it, though SocialTest's visible code doesn't reference server. There is no new behaviour to test; the existing suites passing unchanged is the check.